The accessors on the app component have names unrelated to what they return. A call like getCache() returns the config state, getLogger() returns the navigation location source, and getClock() returns the camera state. Worse, submitTask() actually removes a map event listener and runTask() adds one. Anyone reading a call site is misled about what it does. Each getter should be named after the store it returns, and the listener methods should say whether they register or unregister a handler. Behaviour must stay exactly the same.

Today AppComponentImpl implements AppComponent by returning its private fields directly. Those fields carry the same misleading names: cache holds the ConfigState, scheduler the PoiDetailsState, logger the NavigationLocationSource, taskQueue the DeviceStateProvider, and so on. The two listener methods only forward to dispatcher. submitTask calls removeListener and runTask calls addListener, which is the opposite of what their names suggest. getProfileStore is the one accessor that is already honest. I want every accessor named after the store type it hands back (getConfigStore, getPoiStore, getLocationStore, getCameraStore and so on), and the listener pair renamed to register and unregister to match addListener and removeListener.

The interface's own comment says removing a getter breaks every implementation and caller. I could keep the old names as delegating aliases, but that would double an already deprecated contract and leave the misleading names callable. So I rename in place, in the interface and the implementation together, and update every caller. I leave the private field names alone for now. The methods are what callers depend on, and the fields are only internal.

One trap is the name getConfigStore. It currently returns IndoorState, but after the rename it returns ConfigState, and the indoor store moves to getIndoorStore. A Java caller that assigns the result to an IndoorState fails to compile, which is helpful. A Kotlin caller using an inferred val may compile until it touches an indoor-specific member. So I have to review every existing getConfigStore call site by hand rather than trust the compiler. A test should check that register adds the handler to the dispatcher and unregister removes it, and that each getter returns the expected store instance, especially getConfigStore versus getIndoorStore.